On the add-account screen, when the account list holds only "CS" entries, the bank the user just selected never shows up, because it is only inserted before the first non-"CS" account. The selected bank should still appear, at the end after the "CS" entries.

Right now, in the else branch of AddAccountPageZeroSelectAccountFragment, I walk accountList with `0 until accountList.size` and insert selectedBankData at the first index whose bankName is not "CS", guarded by isNeedToAdd. That works for a list like [CS, CS, A], giving [CS, CS, selected, A]. But when every entry is "CS", no index qualifies, so nothing is inserted and the user's choice silently vanishes. The comment even calls this out as intended, which it shouldn't be.

The smallest fix is to let the loop reach one past the last index. At `i == accountList.size` I treat the position as an insertion point, and `add(size, …)` appends. Checking `i == accountList.size` before indexing keeps `accountList[i]` from going out of bounds. Since insertion mutates the list, I need to confirm that isNeedToAdd (or a break) stops further iterations after the first add, and that the range is evaluated once so the grown list doesn't matter. The alternative is a separate append after the loop. I'm not taking it because I'd have to track whether anything was inserted. A test should cover an all-"CS" list, which should end with the selected bank. It should cover a mixed list, which should insert before the first non-"CS" entry. It should also check that an empty list, if this branch can see one, gains just the selected bank, and that nothing is duplicated when isNeedToAdd is false.